The jot compose content screen has three problems. After the user leaves it and comes back, it stops reacting to the keyboard opening and closing. When the text field loses focus, the placeholder hint is wrong depending on whether the draft has an image. And a keyboard-driven scroll that arrives after the fragment's view is gone can crash the app. The screen should keep responding to the keyboard, show the right hint, and not crash.

Right now `onStop` detaches `keyboardListener`, but nothing attaches it again when the fragment becomes visible. The first attach probably happens once, during view setup, so after a stop/start cycle the keyboard callbacks are gone. I'll override `onStart` to attach the listener to the current view whenever there is one. I'll call `detach` first so a start that follows the initial attach doesn't register the listener twice. I'm staying with the start/stop pair rather than moving the attach to resume/pause because `onStop` already owns the detach.

The focus-change hint logic is inverted. When the edit text loses focus, the code sets `jot_compose_edit_hit`, or the link-specific hint, under `draft.image != null`. It should do that when there is no image. I'll flip the condition to `== null`.

`scrollForKeyboard` calls `requireView()`, which throws if a delayed keyboard callback runs after the view is destroyed. Returning early when `fragment.view` is null is enough.

A test should cover three things: keyboard-driven scrolling still works after the fragment is backgrounded and resumed; the correct hint appears on blur for drafts with and without an image; and a scroll triggered with no view does not throw.